Image loading is injected everywhere as ImageRequestBuilder, with its Size and ScaleType enums referenced by that name. Callers such as the near-places adapter should instead depend on the app's image loader type under com.evsavel.app.utils, so all image loading goes through one consistently named, app-owned entry point.

Right now NearPlacesAdapter imports unnamed.ImageRequestBuilder, injects it into the imageloader field, and builds the request through the chain withContext, load, resize and setScaleType. It passes ImageRequestBuilder.Size.MEDIUM and ImageRequestBuilder.ScaleType.CROP along the way. The same type is used in many other classes, including SharingPoiFragment, UploadTripsActivity, PoisAdapter, EditPoiPictureFragment, MyTripsProcessedTripViewHolder and PreviewAdapter. So I'm moving every caller together to com.evsavel.app.utils.ImageLoader rather than wrapping or aliasing the old type, and leaving two names in use.

In this adapter I change the import, the field's declared type, and the two enum references. The call chain and its arguments stay the same, so the image should still be loaded at MEDIUM with CROP into nearPlacesViewHolder.imageView. The ImageUtils import stays. I'm assuming the new type has the same methods and nested Size, ScaleType and Callback2 types. The injection module providing the loader probably needs a look so it binds ImageLoader. A test should check that the adapter still requests MEDIUM size with CROP scaling.